When an ad is reported as shown but its extras carry no integer "type", AdController quietly sets AdConfig.displayState to 0. That looks exactly like "hidden" and hides caller mistakes. A shown report should always record its type, and a missing or wrong type should fail visibly. The stray fully qualified Logger reference should also be tidied.

Right now reportEvent reads "type" from the extras and checks it with instanceof Integer. It uses the value only when both shown is true and that check passes, and otherwise stores 0. So a shown report with a null, missing or mistyped type ends up with the same displayState as a hidden ad, and nothing signals the mistake. I want the shown branch to cast extras.get("type") to Integer directly, so a bad caller breaks at once instead of leaving displayState quietly wrong. I considered logging a warning and keeping the fallback. I rejected it because the state would still be wrong. While I'm here, reportResult should use an imported Logger rather than the fully qualified name.

Hidden reports now skip the lookup, because the conditional only reads "type" when shown is true. reportResult always passes an Integer, so its path keeps working. Any other caller of reportEvent still needs a look to confirm it sends "type" whenever shown is true. A test should pin down two things: displayState equals the reported type after a shown report, as with 257 in the splash test, and it goes back to 0 after a hidden one.